Several satellite pages misbehave before they have the data they depend on. If the lists that give the newest available time fail, pressing the surface button or the next button still fires image requests built from a time that does not exist. On a device with no last known location, the location button and the page that shows the city name fail instead of waiting for a position. These pages should stay quiet until the newest time is known, and should wait for the first location fix. They should then show the camera position and city normally.

The satellite pages at positions 16, 5 and 17 appear to fetch their newest image time from the series list, then build image addresses from it. When the mtsat and amp rows are missing from series.csv, that time is probably never set. The handlers for fab_surface and btn_next still seem to turn it into a path, and an empty time comes out as "_null_". The location paths probably read the last known location from LocationManager straight away. With no provider holding a fix, that value is null, so the map has nothing to centre on and txt_cityname has nothing to geocode.

I want each handler to do nothing while the time is unknown, rather than substitute a default time. A guessed time would just fetch the wrong frame, and the page can act normally once the list loads. For location, I prefer to remember that a position is wanted and act on the first fix, rather than show an error or pick a fallback city. Page 5 has no btn_next, so only the surface button matters there. The guard has to cover every page that shares this code. I still need to check each page's handlers, and the overlay setup on page 17, which should go on working without a location.

The tests should pin down the observable results. After clicking through the three pages, the count of requests containing "_null_" must not change. With every provider's last location cleared, pressing btn_location must leave the map's camera position null. On page 17 the overlays must still load while the city name stays empty, and after TestApp.fix at 13.75, 100.5 the city text must fill in. The cyclones test gets a related check: reopening the page after leaving it on the historic list should list ongoing storms again and mark their rows as ongoing.